Helper calls are split between a bare `util.AppHelper` and an `app.util` helper, so dialogs such as the unlock-success one depend on an inconsistent utility class. The unlock-success dialog should use the project's consolidated `app.util.AppUtils` helper, which callers reference by name, with no change in what it displays.

Right now `UnlockSuccessDialog` imports `util.AppHelper`. In `bindContent` it formats `R.string.tw_plus_unlock_success` with `Locale.US`, passing `title` then `time`, and renders the result as HTML through `AppHelper.fromHtml` into `tvDescription`. It then sets `ivBadge` from `imageRes`. Other dialogs are moving their helper calls to `app.util.AppUtils` too: the message preview uses it for `getCacheDirectoryPath` and `md5`, and the rating dialog uses it for `openPlayStore`. So this dialog should follow the same path rather than keep its own reference to the old helper.

The fix is small. I swap the import and point the `fromHtml` call at `AppUtils`. The format string, locale, argument order and badge binding stay as they are. Before building, I probably need to confirm that `AppUtils.fromHtml` exists with the same signature and behaviour. Any test should pin down that the description still renders the formatted HTML with the title first and the time second.